When a diary's cover is captured in the diary editor, the whole page view is drawn into a bitmap on a background worker thread. Android views belong to the UI thread, so drawing the scroll view and toggling its scrollbar off the main thread is unsafe. It can produce incomplete or corrupted covers, or crash intermittently. The cover should still show the full content height with no scrollbar. Its file should still be written, compressed and reported as before, without blocking the UI on disk work, and a failed capture should still post the failure event when not capturing for home.

Right now the cover-capture routine colours the scroll view's children white on the UI thread. It then hands everything else to TaskExecutor.execute on a worker. That includes creating a bitmap of mScrollView's width by mContentHeight, calling mScrollView.draw on a Canvas, flipping setVerticalScrollBarEnabled off and on, and setDrawingCacheEnabled(false). All of these touch the view hierarchy from a thread that does not own it. That is the cause. A view may be laid out or invalidated on the main thread while the worker draws it, so the cover can come out torn, and scrollbar state changes race with rendering.

My fix is to split the work along thread ownership. Bitmap creation, the draw, the scrollbar toggle and the mDiaryTable fields stay on the calling UI thread. The fields are totalHeight as mContentHeight over mWidth, plus diaryWidth and diaryHeight from the bitmap. Only the file side goes to the worker: deleting the cover at mLastCoverUrl, building the new path, saveBitmap, and starting ImageCompressor with DiaryEditCallback. I could instead post the draw back to the main thread from inside the worker, but that adds a hop and a wait for nothing. The drawing is what must be on the UI thread, and it is cheap compared with encoding and writing the file. The finished bitmap is never touched by the view again, so passing it to the worker is fine.

The try/catch now wraps the UI-thread part and the scheduling call. An exception from createBitmap or from the draw still posts DiaryCoverCreateEvent(1) when isHome is false. Exceptions thrown inside the worker lambda, for example during saveBitmap, no longer reach that catch. That still needs a look: saveBitmap or the compressor callback may need to report failures themselves, or the lambda may need its own handler. The lambda also writes mLastCoverUrl from the worker. That was true before, but since the field is read on the next capture, I should check whether overlapping captures could race on it.

A test should check a few things. The draw happens on the main looper. The saved cover has width equal to the scroll view's width and height equal to mContentHeight. The scrollbar is enabled again afterwards. A forced bitmap-creation failure posts the failure event only when isHome is false. Two captures in a row should leave exactly one cover file.